In the story adapter's item click handler, the local variable that holds the Firebase event text is named childHappyBirthdayClick, which has nothing to do with reading an article category. Rename it so the name says what it holds and readers aren't misled. Logged events must stay exactly the same.

The click listener in StoryNewAdapter builds the string "Read Artikel Kategori $tipe" and passes it to Helper.logFirebaseEvent twice: once lowercased with spaces replaced by underscores as the event name, and once unchanged as the readable label. The variable is called childHappyBirthdayClick, probably carried over from another handler. The name hides what the string is for, and the comment above it already explains the event-name convention. I'm giving it a neutral name, firebaseName, that fits both uses.

This is only a local rename. The string template, the lowercase(Locale.getDefault()) call, the space-to-underscore replacement and the argument order all stay as they are, so the logged event name and label don't change. The variable is declared inside the listener lambda, so nothing outside that scope refers to it. I still need to check that the Amplitude pairing code further down doesn't use the old name. No test is needed beyond confirming that it compiles and that the event string is unchanged.